The server result handlers in the fragments (CommentFrag, HeadInfoFrag, the signup and publish screens and others) switch on bare numbers 0, 1, 2 and 3 from getRetCode(). Nobody reading them can tell which code means failure, success, duplicate user or not logged in. We want named, shared response codes so every screen reads the same and stays consistent with the server contract.

In CommentFrag the handler parses the JSON reply into a Result and switches on getRetCode(). Case 0 shows the save-error dialog. Case 1 shows the save-ok dialog. Case 2 does nothing. Case 3 starts InitActivity so the user logs in again. The same literal codes are repeated in HeadInfoFrag, VerifyFrag, PublishFrag and the two signup fragments, sometimes in a different order and sometimes in if-comparisons such as getRetCode() == 1. The meaning of each number lives only in people's heads. A typo or a server-side renumbering would be hard to spot.

I'll put the four codes in one holder under com.mivivik.common, alongside the existing UserConst. They are RESPONSE_FAIL, RESPONSE_SUCCESS, RESPONSE_USER_DOUBLE and RESPONSE_NOT_LOGIN. Each fragment will import it and use those names instead of the literals. An enum would read nicely, but getRetCode() gives a plain number from Gson, and a switch needs compile-time constants. So these have to be static final ints with the same values 0–3, and then behaviour is unchanged. Every case body, including the empty RESPONSE_USER_DOUBLE branch here, stays as it is. I still need to search the other screens for leftover literal comparisons. A small test should pin each constant to its numeric value so the mapping to the server can't drift.